On the TV main screen, a failed banner-ad request still empties the banner carousel and triggers a redraw, so one bad response wipes out ads that were showing. Also, after the device ID changes, the visitor login is probably retried again on later checks. Banners should update only on a successful response, and the re-login should happen once per actual device-ID change.

The banner callback shows the gift button when bindGift is present. It then always clears adapter.bannerAdModels, refills it from baseData.data (at most 3 entries, copied from a subList), and calls setData. Nothing checks baseData.isSuccess(), so an error response clears the carousel. I'm wrapping the clear, refill and setData in an isSuccess() guard and leaving the gift-button handling as it is. A related ad callback elsewhere is getting the same guard, and it also returns early when data is null. I should probably confirm whether data can be null on success here, because the refill runs only under isSuccess(). A test should check that a failed response leaves the existing banners and does not call setData.

For the device ID, the check compares oldDevideId with AppEnvironment.getDeviceId() only when oldDevideId is non-null. I need to confirm where it is set today. It probably isn't set in onCreate, and it isn't refreshed after a mismatch, so the check either never fires or, once the ID differs, fires on every later check. I'm setting it in onCreate before initView and updating it right before requestVistorLogin. That gives one re-login per real change. A test should switch the device ID once and expect exactly one visitor login.